The location helpers no longer build against the rest of the app. Several calls in this class use names that the permission helper, the URI manager and the AndroidX rounded-drawable API do not recognise, and the same kind of mismatch appears in sibling classes for the device-support manager, the login manager and the app-guide item. I want every call site to use the names those APIs actually expose, so the project compiles again. Behaviour must stay exactly as it is: the same rounded avatar marker, the same location-permission gate and the same SMS URI conversion.

This class does three things that touch outside APIs. It renders a map marker with a rounded participant avatar. It gates four share entry points (shareLocation, shareLocationUri, shareLocationCoordinates and sharePlaceWithPeer) behind a fine-location permission check. It converts a URI to the SMS schema when a file-transfer tech applies and the active account has SMS enabled. Each of these calls a member that does not match what the callee provides, so the file fails to compile.

For the avatar, the code declares its drawable as `androidx.core.graphics.drawable.c`, builds it with `androidx.core.graphics.drawable.d.a(...)`, and sets the radius through a method called `a`. It is unclear what these single-letter names were meant to be. They are not the public AndroidX names. The public API is RoundedBitmapDrawable, created with RoundedBitmapDrawableFactory.create(Resources, Bitmap), with the radius set by setCornerRadius. I will use those names and keep the same arguments: Resources.getSystem(), the squared bitmap, and Math.min of width and height as the radius. The nearby comment describes exactly that value, the shorter side, so the rendered marker should look the same as before.

For the permission gate, the calls use `PermissionUtils.areAllPermissionsGranted`. The helper probably exposes this check as `areAllPermissionsGrantedFor` with the same activity-and-array parameters. I still need to confirm the signature and that it returns the same boolean meaning. I am only swapping the method name. The negation, the request code 56 passed to requestPermissions, and the early return all stay as they are, so callers still have to retry after the grant. I also considered adding an overload or alias with the old name in PermissionUtils. I prefer fixing the callers, because two names for one check would just bring the drift back later.

For the SMS conversion, `UriManager.getInstance().convertUri` becomes `convertSchema` with the same URI and URI.Schema.SCHEMA_SMS arguments. The guard is unchanged. It still checks fromFileTransferTech first, then hasTech, then the active account's isSmsEnabled, so short-circuiting still means the account is read only after the first two checks pass.

The same renaming is needed elsewhere. DeviceSupportManager call sites need updating: the speaker checks go to isSpeakerWithBluetoothOnSupported, the config loaders to tryReadDeviceSupportFile, the routing check to isInterceptAlwaysAsk, and the quality check to isCameraQualitySupported. The OTP listeners need to call AccountLoginManager through handleActivityCreate. AppGuideScreenDialog needs to read AppGuideItem through its current getters. That mapping is not obvious (for example, gravity is read via getAnchorId and the image resource via getSpacing), so I need to check each getter's type and meaning in AppGuideItem rather than go by the name. Other files with the same kind of mismatch probably exist and will need a search for the old names.

The first check is that the project compiles. Beyond that, a test should confirm the marker renders with a RoundedBitmapDrawable whose corner radius equals the bitmap's shorter side, for example 80 for an 80x100 avatar. A second test should confirm that each of the four share methods requests ACCESS_FINE_LOCATION with code 56 and returns early when the permission is missing. A third should confirm the URI is converted to SCHEMA_SMS only when all three conditions hold, and returned unchanged otherwise.